The Notion selector feature, which lets users search their Notion databases and turn sync on for one, is entering the build. Its data-binding layouts are not yet known to the app's merged binder mapper, so its bound views would not work.

Right now the merged DataBinderMapperImpl registers only the logs, premium and toast feature mappers. A comment says the note, notion_selector and review mappers will be added as those features enter the build. The Notion selector now has its component, its RenvoZoActivity and RenvoZoViewModel, and a view model test. So its layouts need a per-module mapper that the merged mapper knows about. Otherwise data binding probably cannot find bindings for its layouts at runtime. The main module's mapper is still pending, as its comment says.

I will register the notion_selector mapper in the same way as the others, with one addMapper call placed in alphabetical order between logs and premium. I will also drop notion_selector from the comment so it lists only note and review. Building a separate mapper would not fit the existing pattern. I still need to confirm that the notion_selector module actually generates com.melrolio.torrelia.features.notion_selector.DataBinderMapperImpl, or this will not compile. The view model test covers search results and the toggleSync behaviour, not binding. A small check that the selector's layout inflates through DataBindingUtil would pin the registration down.